Opening a file that names no charset already works when the editor has no encoding configured: it is read in the platform charset. Saving does not follow suit. Save, and saving to a WebDAV server, still encode with the editor's encoding, and when none is set they fail instead of writing. Saving a file opened this way should write it back in the platform charset, so that a plain open-then-save round trip works without extra configuration.

Reading a file already has a fallback: it takes `commandHandler.getEncoding()`, uses `System.getProperty("file.encoding")` when that is null, and passes the result to `HtmlFilter.findCharset`. The two write paths, `saveFile` and `saveToServer`, call `getSourceText().getBytes(commandHandler.getEncoding())` directly. With no editor encoding, `String.getBytes` gets a null charset name and throws, so a file that opens fine cannot be saved. The fix is for writing to use the same encoding that reading falls back to.

I could copy the ternary into each save method. I would rather move it into one private `getFileEncoding()` and have all three places call it, so reading and writing cannot drift apart again. The charset declared in the document is still honoured only when reading. Saving writes in the editor's charset or the platform's, as the `saveFile` comment will now say. The test should open a file with no charset declaration and no editor encoding, check the body loads, delete the file, and dispatch the Save command. It should then check that the file exists again and contains the paragraph text. That shows Save writes to the path it opened instead of throwing.